Copying a hidden video into the folder it already lives in wipes it out: the file is left empty instead of staying untouched. Choosing the current folder as the copy target should simply leave the video as it is, with its content intact, so that a mistaken pick in the folder dialog cannot cost the user a video.

Today copyFile in HideVideoActivity creates outputPath if it is missing, opens a FileInputStream on inputPath/inputFile and then a FileOutputStream on outputPath/inputFile, and streams in 1024-byte chunks. When both paths name the same file, opening the output stream truncates it before anything is read, so the loop copies nothing and the video ends up at zero bytes. Errors are only logged, so the caller never learns anything went wrong.

I want copyFile to return early when source and target resolve to the same file. I compare canonical paths rather than the raw strings so that a trailing slash, a "." or ".." segment, or a symlinked folder still counts as the same place. Writing a renamed duplicate such as "clip (1).mp4" is another option, but copyFile is documented to keep the same name, so treating the copy as a no-op fits that contract better. I place the check after the mkdirs call, which does no harm because the folder already exists in this case. I also update the doc comment to state the no-op. For the test, I write a two-byte a.mp4 into Movies, open it from the video list, choose copy from its menu and pick Movies, then check that the file still has length 2.